In FirstChoiceItemView, a tint set in XML is silently ignored when the chosen color is pure white, because that color's integer value is -1. The view should apply any tint the layout specifies, white included, and leave the icon's own colors alone only when no tint is given.

Right now the view reads attribute index 2 with styledAttrs.getColor(2, -1) and treats -1 as "no tint given". Colors are packed ARGB ints, so opaque white (0xFFFFFFFF) is also -1. A layout that asks for a white icon therefore gets no color filter, and the icon shows its drawable colors. The same -1 is returned when getColor throws, so a failure and a white tint look alike.

I want to ask the TypedArray whether index 2 has a value at all, using hasValue, and read the color only then. The result goes into a nullable Int, with null meaning "not set" and staying the fallback if the read throws. The default passed to getColor then does not matter, so 0 is fine. Picking some other magic default would just move the collision to a different color. A test should check that a white tint gets applied and that an unset tint leaves the drawable untinted.